Several names in the game code are misleading. The wall-side collision tag is misspelled "COLLUSIONTERRAIN". The stone-counter method on the game scene persists the count but is named as if it displays it. The level cycle offset field is named like an index, though it holds an x distance. Rename these so readers aren't misled, with no change in behaviour.

The contact listener matches a deer against a body tagged "COLLUSIONTERRAIN". Terrain sets that same string as user data on its thin left-face body, so the misspelling works today only because both sides agree. If I fix the spelling, I have to change the tag in Terrain and the comparison in the listener together. Any other place that compares against this tag probably needs a look too, or the wall-side death check silently stops firing. The listener also calls gameScene.displayStoneCounter(), but that method only writes Constants.stoneCounter through dataManager.setStoneCount. So I rename it saveStoneCounter and update this call site. Any other callers still need checking.

In GameScene, Constants.lastLevelIndex is an x offset that grows by 86646 each time the level cycle wraps past level 8. It adds to levelEndX when placing objects and when deciding to load the next level, so levelCycleStartX describes it better. I rename rather than add aliases so no old name lingers. A test should confirm that a deer hitting a wall face still ends the run, that stone pickups still persist, and that levels placed after the wrap keep the same positions.